Several UI tests open the app and sign in by tapping through the same four labels in a row: the location "OK", the 我的 tab, "使用 Google 登录" and "跳过". Each test keeps its own copy of these taps, in slightly different forms. When the sign-in flow changes, every copy has to be fixed by hand. The signed-in start should be defined once and shared by all of these tests.

In PaperPracticeTest, openN5Paper and the two review tests each call AppRun.launch(null) and then tap "OK", "我的 我的", "使用 Google 登录" and "跳过". One does it with four separate tap calls, the other two with a loop over the labels. TypePracticeTest has the same four taps. The tests that go through AppRunAccess (MistakeTabTest, ShareJobTest, MyNotesPageTest) repeat the sequence but tap "我的" rather than "我的 我的". So a single step is copied five or more ways. I want one helper in AppRun, launchSignedIn, that launches and taps the four labels and returns the controller. AppRunAccess gets a thin public wrapper so the tests outside the package can use the same path. I keep it as a launch variant rather than a separate signIn(app) step because every caller starts from a fresh launch anyway.

The helper uses "我的 我的". That label probably matches the tab's text plus content description, so I still need to check that tap finds it in the AppRunAccess-based tests that used to tap just "我的". MistakeTabTest still calls startWithGoogleAccount before launching, so the helper doesn't need to set up the account. The existing tests are the check: each should still land signed in, on the same screen, and pass unchanged.